When the first family member is added, the dialog that asks for the user's own phone number lets an empty submit go through. Submitting with nothing typed should keep the dialog open and send no number. Also, the free-time success dialog can keep a stale message.

Today enableConfirmPhoneNumBtn starts as true, so the submit button in the confirm-phone dialog works before anything has been typed. An empty tap can then go ahead and probably records or sends a blank phone number. I want the flag to start as false, so the button only works once the input allows it. Probably the text watcher that already exists turns it on; I still need to check that it does, and that it resets the flag when the dialog is reused. The success dialog has a related problem. The "no send call time" branch overwrites message_second and hides first_message, and nothing puts them back. I plan to store the original text in the view's tag when the dialog is created, then restore that text and make first_message visible again in the other branch.

In the test, I clear phoneNum on the current person first, then tap submit with the field empty. The test then asserts that the dialog is still showing and that no phoneNum was stored. After that, the existing steps type a valid number and submit as before.